Several methods across the codebase carry a stray "2" suffix. One is ThreadInfo's thread-rename method, which its own log text calls changeThreadName(). The suffixed names are confusing and out of step with their log messages. The methods should have their plain names again, with no change in behaviour.

In ThreadInfo the rename method is named changeThreadName2. Its failure log, though, reports "changeThreadName() failed no thread id", and the same mismatch appears elsewhere, for example addToWaitingList2 logging "addToWaitingList()". The suffix adds nothing and makes logs harder to tie back to code. Adding a forwarding alias would leave both names in circulation. I rename the method itself and update its caller in the constructor path. That call fires when an existing thread's display title differs from the requested customThreadName. An empty name still copies the existing title, and a matching name is stored directly.

This is a pure rename, so the body stays untouched. It still returns early when threadId is empty. Any other callers of changeThreadName2 need to move too, and I still need to search the project for them. I also need to check that no other method in ThreadInfo is already called changeThreadName. The matching renames in the other classes go along in the same sweep. A test only needs to pin down that a differing title still routes through the rename and that an empty thread id still makes no server call.